The JSON adapter for AdFillInfo doesn't compile. Its read and write methods call reader and writer operations that can throw checked I/O exceptions, but nothing handles or declares them. It needs to build again so that I/O failures reach callers instead of being hidden.

Right now `fromJson` calls `reader.beginObject()` and the rest of the reader API, and `toJson` drives the `JsonWriter`. Neither method declares a checked exception, and neither catches one. Those reader and writer calls presumably throw `java.io.IOException`, so the class fails to compile. The fix is to add `throws java.io.IOException` to both overrides. The overridden `JsonAdapter` methods presumably declare the same exception, so the override is allowed. I use the fully qualified name so the imports stay as they are.

I could instead wrap the bodies in try/catch and rethrow as a runtime exception. That would hide real I/O failures from callers who expect the adapter's normal contract, so I won't. The null-value refusal in `toJson` and the parsing logic stay untouched. The other generated adapters (Waterfall, UserId request and response, SdkModel, OSModel and others) get the same signature fix. Some of them also need to switch from field access to getters, and I should check whether this file's field reads still compile. A test should round-trip an AdFillInfo. It should also confirm that truncated input surfaces as an IOException rather than some other error.